AppSettings is imported from many different packages across the desktop app (ui.settings, core, core.config, core.settings, core.prefs, services.preferences and others). Preferences are scattered and inconsistent. Every caller should use one shared settings class, so that persisted preferences such as the sensor row editor's auto-save flag and divider position come from a single place.

In the sensor row editor, the static autoSaveEnabled and dividerPosition properties come from the AppSettings in the ui.settings package. It exposes booleanSetting and doubleSetting, which take a key and a default and return a BooleanProperty and a DoubleProperty. Other pages pull an AppSettings from quite different packages. So there are several copies of the same idea, and they are probably not kept in sync. I am moving everyone onto the single settings4.AppSettings. It names its factories booleanPref and doublePref, so the two calls here take the new names. The keys "dbeditor.sensorrow.autoSave" and "dbeditor.sensorrow.dividerPosition" and the defaults true and 0.4 stay the same, so stored values should still be read, provided the new class uses the same backing store. That still needs a look.

I prefer switching every importer at once to leaving adapters in the old packages, because adapters would keep the duplication. The other callers have to change too, including renamed members such as defaultUserTemplatesPath becoming TEMPLATES_DIR. A test should check that an existing stored value for these keys is still read, and that a missing key falls back to its default.